The login wrappers use confusing field and parameter names. The Google and Facebook classes hold their listener in a field called `elisten`. The Google listener adapter and the `google_login` method call their callback `fbcallback`, as if it were Facebook's. Rename these so readers aren't misled. Behaviour must not change.

Right now GoogleLogin keeps its single listener in a private field named `elisten`. `addListen` replaces it, and the sign-in result handler calls `onSuccess` on it with the id token. The name is unclear. It also repeats in FacebookLogin, and the UTS side has a worse mismatch: GGListenImpl and GFLogin.google_login name the Google callback `fbcallback`. I'll rename the field to `listener` in both SDK classes and the callbacks to `callback` in FBListenImpl, GGListenImpl and both GFLogin methods. Doing them all together keeps the naming consistent.

These are private fields and parameter names, so nothing outside the classes depends on them. The public `addListen` name and the `Listener` interface stay as they are. That keeps callers unaffected, and I'd rather not widen the change into an API rename. Behaviour is identical. Only one listener is kept, and cancel and error still go unreported. A compile plus one login run per provider should confirm the token still reaches the callback.